The night-mode setting in ThemeOption stores hard-coded ints (1, 2, -1, 3) for each option. These only work if they happen to equal the theme modes that AppCompat expects. The wanted outcome is for each option to map directly to the platform's official night-mode values, so applying a stored choice is always correct.

Right now each NightMode constant carries a literal int: NOT_NIGHT is 1, NIGHT is 2, FOLLOW_SYSTEM is -1 and AUTO_BATTERY is 3. The doc comment even calls out FOLLOW_SYSTEM as -1. These are probably meant to be passed straight into AppCompatDelegate's default night mode. If so, the literals are a silent copy of library constants, and nothing in the code ties them together. A reader can't tell what they mean, and a mismatch would only show up as the wrong theme at runtime.

I'll pass AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_AUTO_BATTERY to the constructor, and import androidx.appcompat.app.AppCompatDelegate. I'll keep the public int value field and the enum names as they are, so callers are unaffected. One thing needs a check: if value was ever persisted, any saved ints must still decode to the same enum after this change. The comment about -1 should probably be updated to match. A test should assert that each enum's value equals its AppCompatDelegate counterpart.